The incoming call screen reads the caller's id into a local variable named as if it were the callee's id, and then uses that variable to load the avatar. The name should describe what the value actually holds, so that readers don't think the screen loads the wrong person's picture.

In IncomingCallActivity the screen reads the "caller_id" extra, defaulting to 0L, into a local called calleeId. It then passes that local to CallPlugin.decodeAvatarBounded to get the avatar, which is shown as a circular drawable next to the caller's name. The behavior is already correct, since the value really is the caller's id. Only the name is wrong, and on a call screen caller versus callee is exactly the distinction a reader cares about. Someone skimming the code could easily conclude that the avatar belongs to the other party.

The fix is to rename the local to callerId at its declaration and at its one use. That matches the extra key and the neighbouring callerName. The intent keys stay as they are. Nothing else in the file depends on the local, so no other changes follow. No test can observe a local variable name; a check that the avatar is decoded for the "caller_id" value would still pass.